Tapping a push notification sometimes opens the app with stale data: the notification shows the newest message, but the activity it launches gets the extras from an earlier notification. Tapping should always open the app with the data of the notification that was tapped.

In the GCMIntentService notification path, I build notificationIntent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on action, data, component and categories, not on extras. So once a matching PendingIntent exists, passing 0 returns the existing one unchanged, with its old extras. Every new message's extras get thrown away, and the launched activity sees the first payload.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. I could use FLAG_CANCEL_CURRENT or a different request code per message instead. But cancelling breaks any older notification still holding the old token, and unique request codes only matter if several live notifications need different payloads. The request code stays 0, so a second notification still shares the token, and an older one would also open with the newest extras; that seems acceptable.

A test should post two messages with different content in a row, tap the notification, and check that the activity receives the second message's extras.